ConfigPresenter, which injects the search form fragment, currently does three unrelated jobs: search form injection, the dev config screen's filtering and chip refresh (as a ConfigTypesView.Listener), and an ads request queue with its own constructor, add() and start(). All of them share the same Any?-typed fields, so which calls can work depends on how the object was built. It also calls helpers with unclear names (o.c, m0, TypesJVMKt) and casts to unrelated factory classes. I want this class limited to search form injection, using clearly named collaborators, so it can be read and maintained.

Right now ConfigPresenter is three things sharing one set of Any? fields. There is a secondary constructor taking zzaqi and zzdgl that fills the fields with an AtomicInteger, a HashSet, two PriorityBlockingQueues, two lists, a four-slot zzapg array and a zzavg wrapping a main-looper Handler. add(), notifyRequestEventListeners() and start() then run a request queue on top of that state. Separately, refreshScreen(), lowerCaseContains() and toggleConfigTypeFilter() read the same fields as a Chameleon, a ConfigFragment, a ConfigTypesAndroidView and a filter set. The injector methods read them again as components and a SearchFormFragment. The same field, such as configTypesToFilter, is a request set in one role, a type filter in another and a ViewModel factory in the third. Any method used in the wrong role ends in a ClassCastException.

The cause is simply that unrelated responsibilities sit in one class. I could add guards or document which constructor enables which methods, but that keeps the trap. Splitting by role is cleaner. ConfigPresenter keeps only the injector: aggregationResultProvider(), dispatchingAndroidInjectorOfObject(), inject(), searchFormDispatcher() and viewModelProviderFactory(). That means dropping the ConfigTypesView.Listener interface and the config screen methods, along with the queue constructor and its methods and their Handler, Looper, LayoutInflater, Chip, HintHandler and zz* imports. The config screen behaviour belongs with the config screen's own presenter. The queue code drives zz* classes that nothing here provides, so I'll keep it apart and out of the build rather than delete its documented behaviour outright.

Inside the injector I also want the odd helpers replaced with named collaborators. `o.c(searchFormDispatcher())` builds the fragment's result presenter, so it becomes SearchFormResultPresenter. `m0(navigator, mainActivity)` builds the activity navigator, so it becomes SearchFormNavigatorImpl. The pair of TypesJVMKt calls on mainActivity only check the provided activity, so one Preconditions.checkNotNullFromProvides does that. The sibling configs factory is making the same switch, which keeps the two consistent. AndroidInjection.checkEntryNotNull on the three component providers becomes Preconditions.checkNotNull. I'll update the KDoc of viewModelProviderFactory() to name that check.

The five map entries built from fields (WhatDialogFragment, WhatSelectionTabFragment, PriceDialogFragment, AreaDialogFragment, PlotDialogFragment) currently pass Any? straight to builder.put. I'll cast them explicitly to Provider<AndroidInjector.Factory<*>> so the expected type is stated where it is used. In viewModelProviderFactory, configTypesToFilter is cast to OfferApiClient_Factory, which has nothing to do with a ViewModel. Casting it to Provider<*> says what it really has to be. buildOrThrow still rejects duplicate keys, so each class is still put once.

Edge cases need care. Anything that treated ConfigPresenter as a ConfigTypesView.Listener, or constructed it with the two-argument constructor, will no longer compile. Those call sites need a look and have to move to the config screen's presenter or to the separated queue class. The config screen's filtering rules must survive that move unchanged: a Locale.US lowercase match on key or description, an empty type set meaning every type passes, and setting the chip's checked state before attaching its listener so a refresh doesn't re-trigger itself. The injector's behaviour on a mis-typed field stays a ClassCastException, and the class comment will say so.

A test should inject a SearchFormFragment and assert that resultPresenter is a SearchFormResultPresenter and that dispatcher is set. It should check that the dispatcher's navigator is a SearchFormNavigatorImpl and that a null main activity fails the provides check. It should also confirm the injector map contains all five field-backed keys, and that viewModelProviderFactory throws when one of the three component providers is null.